FirstLoginActivity has some confusing names. In the text watcher, the enable state of the confirm button goes through a local named `onTextChanged`, which is the same as the callback it sits in. The `call` helper takes its phone number as a parameter called `context`, which reads like an Android Context. Both should read clearly to whoever maintains the screen, and behaviour must not change.

At the moment the text watcher's `onTextChanged` works out a boolean: true only when the user number, ID card and password fields all have text. It stores that boolean in a local that is also named `onTextChanged` and then copies it into `btnFirstPwdSure!!.isEnabled`. The local adds nothing, and the shared name makes a reader stop and check which one is meant. I'll assign the expression straight to `isEnabled`. It stays one expression with the same three `TextUtils.isEmpty` checks and the same `&&` logic, so the enable rule is unchanged.

In `call`, the string parameter is named `context`, but it is only ever joined into `"tel:"` to build the Uri. In an Activity, `context` suggests something quite different. I'll rename it to `phone`. The ACTION_CALL vs ACTION_DIAL choice, which depends on whether CALL_PHONE is granted, stays as it is. Kotlin callers probably pass the argument by position, but I should check for any call that passes it by name. Other files in the project get similar parameter renames. A quick manual check is enough: the button enables only when all three fields are filled, and dialing still opens with the right number.